The bill-rule copy test calls the handler's internal operation method directly, so it skips the public API call path and checks nothing beyond a name that differs only in case. It should go through the normal API entry point, and a copy whose name exactly matches an existing rule should also be shown to fail.

The copy helper in BillRuleHandlerTest builds an APIRequest for "billrule" with EntityOperation.ADD and the given operation name. It then calls handleOperation and reads the status from the returned object's er. That goes around handleAPICall, which is how real requests come in. I want the helper to call handleAPICall instead and read the outcome from request.result.er. This probably matches how the other handler tests in this set are moving off internal entry points.

The duplicate test already checks that copying to "silver" fails when "Silver" exists, a clash that differs only in case. I'll add an exact-name clash: copying to "Gold", the name of rule 5 itself, must also give "failed". The existing count check stays after both attempts and pins that BillRule still holds exactly 2 rows, so neither failed copy leaves a row behind.